ArrayHelper.getUpperBound fails when it has to descend through an empty outer array: Array.get throws instead of the method returning a result. Asking for an inner dimension's upper bound in that case should give -1, the same as a null first row. Callers then get one consistent "no inner row" answer.

Today getUpperBound walks into the array by taking element 0 at each outer level, once per step of the requested dimension. It already returns -1 when that element is null. It never checks that the current level has any elements at all, so an empty outer array makes Array.get throw. The doc comment even says so. That is an odd gap: an empty level and a null row both mean there is no first row to measure, so they should give the same answer.

The fix is to check Array.getLength of the current level before each Array.get and return -1 when it is zero. I could catch the exception instead, but that would hide other faults, so an explicit length check is cleaner. The doc comment needs to say that an empty outer array now gives -1. The sibling helpers that walk element 0 the same way get the same guard, so the behaviour stays consistent across them.

Tests should cover these cases:
- an empty outer array with dimension 1 returns -1.
- a nested empty level deeper down also returns -1.
- new int[3][5] still gives 4.
- a null first row still gives -1.